In the product detail cell list, recycled cells show stale information. A product with no rating or review count can still show the rating and review-number views from the product that used the cell before it. Tapping the review area can also log the previous product's number. Each cell should show and log only data from the product it currently displays.

The update path only ever sets the detail_rating_text/icon and detail_review_number_text/icon views to visible when data exists. It never hides them. When a convertView is reused for a product with no rating or reviews, the views keep whatever visibility the last bind left. The comment already admits the checks only show and never hide. I'll reset all four to GONE right after the isLiteVersion early return and before the type "29" branch. The existing checks then show only what has data, and no else branches are needed. The outer catch for a missing tourInfo or prdAttr stays as it is, and the views simply remain hidden in that case.

The click handler logs "click.atf.review" with data.optString("prdNo"). That data is probably captured when the listener is created, so after recycling it points at an old product. The listener already reads the current CellHolder from v.getTag(), so the log should take prdNo from that holder's data. A test should bind a rated product, rebind the same view to an unrated one, and check that all four views are gone. It should then tap and check that the logged prdNo matches the new product.